In the colour editor, a swatch only responds to a plain tap, which selects it. Users want to long-press a swatch to store the colour currently being edited into that swatch, and to see it still there when the editor is reopened. Without this, there is no way to save a custom colour into the palette. A held press must not also count as a tap when the finger is released.

Today ColorSwatch builds its behaviour in createBehavior as an anonymous Behavior<Element> whose onClick calls the stored onClick consumer. That behaviour only knows taps, so a long press either does nothing or ends up as a click on release. DelayedGestureHandler already offers an arm tick that fires once a press is held past the hold delay, and after that the release is no longer treated as a click. So I'm making the swatch's behaviour a DelayedGestureHandler held in a final field, with the same onClick override, and returning that field from createBehavior. A new setOnHold subscribes the given consumer to gestures.armTick(), so holding and tapping stay separate. I could have written my own timer in the swatch, but that would duplicate the hold delay and the suppression of the click. I'm returning the one field instance rather than creating a new handler on each call, so the subscriptions made in setOnHold stay attached to the behaviour that is actually in use. One thing to note: every call to setOnHold adds another subscription, it does not replace the earlier one.

ColorEditPage then chains setOnHold(swatchColorListener::onChanged) onto each swatch. A Robolectric test should tap the first (red) swatch, press and hold the second until the hold fires, confirm with the dialog's button, reopen the editor and check that the second swatch now has red's colour.